isAdultBeforeYear should compare dates only. Today a result can hinge on the clock, so a person whose 18th birthday lands exactly on January 1 of the following year may randomly count as adult. The result must be deterministic, and the same fix is needed in the other DialogUtilities copy.

Both calendars come from Calendar.getInstance, and set(year, month, day) changes only the date fields. The hour, minute, second and millisecond stay from each call's own moment. Because the two getInstance calls run one after the other, tax can be a few milliseconds later than adultHappyDay. When the 18th birthday falls exactly on January 1 of year+oneValue, the two dates are equal, yet before() may return true. The current comment says they "compare on the date alone in practice", but that does not hold for this equal-date case.

Calling clear() on each calendar before set() zeroes the time fields. That is simpler than setting hour, minute, second and millisecond one by one. The comment gets updated to match, and the other DialogUtilities copy gets the same fix. A test should pin down that a January 1 birthday, whose 18th birthday equals the cutoff, returns false every time. A December 31 birthday should still return true, and null should return false.